The web-capture screen's image adapter and its PDF adapter are near-identical copies. Both show a grid of files with share and delete buttons, and a tap opens the file. The only differences are the item layout and how each item is shown: the image adapter loads a thumbnail, and the PDF adapter shows the file name. Any fix to one has to be repeated by hand in the other. Make the PDF grid reuse the image grid's behaviour, so that tap, share and delete work identically from one place.

Today Adapter_Captureimages inflates R.layout.adapter_captureimages, looks up R.id.setimg as an ImageView, and loads the path into it with Glide. It wires a tap on that view to myclick, plus the share and delete buttons. Adapter_Webpdf repeats all of this. It differs only in inflating adapter_webpdf, using R.id.tvname as a TextView, and setting the file name on it. The duplication is the whole problem.

I'll make the PDF adapter a subclass of the image adapter. That means the base needs two hooks. The first is a pair of fields for the layout and the id of the main view, which the subclass overwrites in its constructor. The second is a small show(View, String) method that draws the file, which the subclass overrides. The holder keeps a plain View item in place of a typed ImageView, and the base casts to ImageView only inside its own show. The field approach works because the layout and id are read lazily, in onCreateViewHolder and in the Holder constructor. Both run after construction finishes, so the subclass's assignments are already in place. I prefer fields over abstract getters because the gallery module's Ad_Videplist/Ad_Selected pair is getting the same layout-field treatment, and consistency helps.

One edge case: the PDF's tvname must still be the tap target and not the whole row, which itemId preserves. Both layouts also have to keep btnshare and btndelete under the same ids, so that still needs checking. A test should confirm that each adapter inflates its own layout. It should also check that the PDF item shows the file name, not an image, and that tap, share and delete each report the right path.